When recording audio with the audio source set to internal audio, nothing checks that the saved file and the one shown to the user are the capture's own .mp3 entry. A wrong or orphaned entry could be opened or left behind, breaking the result screen. We want a test that records internal audio, stops, and confirms the capture's own entry is kept and handed to the result screen as audio.

The existing audio tests cover the microphone path and the result intent's "is_video" extra. Internal-audio capture takes a different route. With AUDIO_SOURCE set to "1", the service should not use a mediaRecorder and should go through the buffered saver with an AAC encoder instead. Whether the row created at start is the same one reported and kept at stop is the part I want pinned down, because a separate code path for creating or renaming the entry could leave a mismatch. Under Robolectric no AAC encoder exists, so I register a pass-through encoder with ShadowMediaCodec. Otherwise the start would probably fail before the saver ever runs.

The test sets the pref, starts ACTION_RECORD_AUDIO with consent, and drives startBuffered. It checks that the service is recording, that mediaRecorder is null, and that saver.isRecording is true. It captures saveUri and asserts its FakeMediaStore row has a display name ending in .mp3. After ACTION_STOP, it idles until the service is neither recording nor stopping. Then it asserts that the started activity's "path" equals that row, that is_video is false, and that the row still exists. I change only the test; if it fails, the service will need a look.